The background sync cannot reliably stop work that is already in progress. Media, followed-user and user-request fetches can re-start themselves: after a cancel, a follow-up task continues with the remaining request count, either repeating the same page or moving to the next one. When a check-poll tries to cancel a running sync, these follow-up tasks keep going. Any fetch the service has started, including ones continued after a cancel, should be stoppable by a check-poll so that stale syncs do not keep making requests.

Today each listener's cancel callback starts a new task and discards the result. In `onCancelTask` it creates a new `MediaTasks` with the same `mMediaTaskUrl` and the remaining count. The followed and request callbacks do the same with `UserFollowed` and `UserRequest`. When a page URL other than "cancel" comes back, they first store it in `mFollowedTaskUrl` or `mRequestTaskUrl`. Because the new task is never kept, anything that cancels through the service's task references can only reach the first task in a chain. The re-started ones run on unseen.

The simplest fix is to assign each re-started task back to the matching field: `mMediaTask`, `mUserFollowedTask` and `mUserRequestTask`. `execute` returns the task itself, so the field always points at the live link of the chain. In the followed listener I need to do this in both branches, the "cancel" repeat and the next-page case. In the request listener the single call after the URL check covers both cases. Adding a separate list of every task started would be more code for no gain, since only the latest link in a chain is running.

The check-poll path still needs a look. It should cancel through these same fields and handle them being null before any task has started. I should also confirm that the fields' declared types accept an `AsyncTask`. A test should force a cancel in each chain and check that the field then refers to the newly started task. It should then run a check-poll and confirm that the follow-up task is cancelled, not the original.